The enquiry form custom field setup comes back wrong for an academy location: the saved per-location setup rows are never matched. The lookup should use the requested entity type, so existing configurations show up correctly and are not treated as missing.

In this resource method, the service's loadCustomFieldConfigSetup is called with tableName, which is correct for loading the field definitions. But the very next call, findAllCustomFieldByAcademyLocationAndEntityType, also receives tableName, even though its name says it filters by academy location and entity type. An entityType value is presumably available in the method, so passing tableName here is a copy-paste slip. The stored setup rows are probably keyed by entity type, so when the table name differs, the query returns an empty list. Then the isEmpty check skips building wsConfigPortalSetup.

The fix is to pass entityType in that one argument and leave the tableName call for config loading alone. I should check that entityType is in scope and holds the value the repository expects. A test should save a setup row for a location and entity type whose table name differs, then check that the returned setup list includes it.